Response handling in the activities, fragments and view models compares the server's response code against a bare literal 0 to decide success. The meaning is hidden, and it is easy to get wrong in each place. Success checks should read clearly and share one definition of the success code.

Right now the refresh callback in WorkDetailForTeacherActivity checks `response.getCode()==0&&response.getData()!=null` before copying fields such as bak4 and bak5 from the returned WorkInfo. The same magic 0 appears in the notice statistics, score, read-state, submit and record screens. Nothing names it, so a reader has to know that 0 means success. If the server's convention changes, every copy needs changing.

I want one named success constant in the network package, next to ResultCallback, and I reference it as Code.SUCCESS everywhere. That is better than adding an isSuccess helper on each response type, because those classes vary and I only need the comparison. The constant probably has to equal 0 so behaviour stays identical. The null-data guard and the isFinishing early return stay as they are. That value needs checking against the Code definition. A test should pin down that a code-0 response with data still updates workInfo, and that a non-zero code does not.